Every controller that chooses between the income and expense layouts does it by comparing an order's operation type to a bare literal 1. Nothing says what 1 means, and the check is repeated in many places. The controllers should compare against a single named value for the income operation type, so the intent is readable and defined in one place.

In ConfigurationHistoryViewController, init-time setup picks the tare metadata with `invoice.getDocOrder().getOperationType() == 1`. If that holds, it loads "tasktare_finish_income". Any other value loads "tasktare_finish_expense". The comment says as much, but the number itself carries no meaning. The same comparison appears in PlacementHistoryViewController, DocOrderInvoiceViewController, ControlListItemEditController and TaskEntityAddController, on both getDocOrder() and getType(). I want one named constant in the shared model, on DocOrderType next to the order types, that every site refers to. That is the replacement for a local constant in each controller, which would just copy the literal around.

The constant has to stay the same numeric value, 1, and keep a type that compares with getOperationType() the way the literal does now. That way every branch behaves exactly as before, including the rule that any value other than 1, even an unknown one, takes the expense path.

Every site needs the import. Other literal comparisons elsewhere probably still need a look.

A test should pin down that operation type 1 still selects the income metadata and that 2 and an unexpected value select the expense metadata.